Several tests in the events activity test class each set up the same fixture with an identical inline loop: forty events, one per day, running 10:00 to 10:30, from forty days ago up to yesterday. The copies are easy to let drift apart, and nothing in the tests says what the data is meant to be. The scrolling test also repeats by hand the "select last row, idle, read count" steps that the class already has a helper for. I want the fixture defined once and described, and the scroll tests to read consistently, with behaviour and assertions unchanged.

Today `scrollingNearTheEndLoadsOlderEvents`, `reloadedListKeepsLoadingOlderEvents` and `rotatedListShowsAndLoadsItsEvents` each contain the same loop calling `EventoDaoTest.insert(context, at(40 - i, "10:00:00"), at(40 - i, "10:30:00"))` for i from 0 to 39. So the database gets events 40 days back through 1 day back, each thirty minutes long. The scrolling test then calls `list.setSelection(loaded - 1)` and `idle()` and compares the new count. That is exactly what the existing static `scrollToEnd(ListView)` does, since it selects `getCount() - 1`, idles and returns the new count.

I'll pull the loop into a private instance method next to `scrollToEnd`, with a one-line Javadoc saying what it inserts. It needs `context`, so it can't be static like the scroll helper. I'll move the scrolling test below both helpers so the helpers come first in the file. In that test I'll replace the manual select/idle/count with `assertTrue(scrollToEnd(list) > loaded)`. That is equivalent because at that point the adapter count is still `loaded`, so `getCount() - 1` equals `loaded - 1`.

I'm keeping the helper narrowly scoped to these forty days rather than parameterising the count or the times. The assertions hard-code "10:00", "10:30" and day offsets, and a generic helper would hide the link between the fixture and those expectations. Insertion order matters in the reload and rotation tests: the activity is started or recreated before the inserts, so the call sites have to stay exactly where the loops are now.

No production code changes. The existing assertions keep pinning the behaviour: fewer than 40 rows load at first, scrolling loads more, the row at index `loaded` is dated `loaded + 1` days back, and the rotated list shows at least 12 rows. Those tests should still pass unchanged, which confirms the refactor is behaviour-neutral.